The logged-in user's phone number is stored in a global field named `appVersion`. Requests to the OEM message endpoint send it as "userName". Because of the name, the code reads as if it sends the app version. That misleads anyone maintaining the settings and push screens. The field's name should say what it holds.

At login, `LoginActivity` writes the entered user name into `GlobalState.appVersion`. The setting click listener and `PusshActivity` later read that field into the "userName" request parameter for `ServerUrls.sendOEMMsgUrl`. The behaviour is correct, but the name is wrong. A reader of the click listener sees an app version sent as a user name and could easily "fix" it into a real bug. Adding a separate field and leaving the old one would keep two sources of truth, so I am renaming the field itself to `userName`.

Every reader and writer has to move together. That means the login assignment, both parameter maps in the click listener (the main one and the second one for code "13"), the push activity, and the two Robolectric tests that seed the value. I still need to search the project for any other use of `appVersion`. I should also check the class comment about stored preference entries, in case any persistence key is tied to the old name. The tests should keep checking that the seeded number reaches the request as "userName".